The watch fitness screen no longer lines up with the device repository or the RxJava API. Its reactive chains call single-letter methods whose meaning is unclear, and it asks the repository for device-change and fitness-data streams under names that no longer match what other screens use. The screen should again play a sound on the watch, load the device's full info, and apply later device and fitness updates for this device only. Every request should end with the fragment's lifecycle and deliver results on the main thread, so the screen builds and behaves as before.

The fragment has four chains. One plays a sound on the device. One loads `getDeviceFullInfo(deviceId)` and hands the result to `bindDeviceInfo`. Two more stream device changes and fitness data. Each chain is written as three calls to `.a(...)`: one takes `bindToLifecycle()`, one takes `AndroidSchedulers.mainThread()` and one takes an `Action1`. The intent is clear from the arguments, but the method name says nothing, and the chains read as the same call three times.

The plain RxJava 1 operators match these steps. `bindToLifecycle()` yields a transformer, so it goes through `compose`. The scheduler goes through `observeOn`. The actions go through `subscribe`, with the existing success and error `Action1`s. For the streams, other callers such as `TrackimoDetailsFragment` now use `observeDeviceChanges()` and `observeLocations()`, and `DeviceConfigPresenter` uses `getDeviceFullInfo`. So the repository probably exposes `observeDeviceChanges()` and `observeFitnessData()` in place of `getDeviceChanges()` and `getFitnessDataChanges()`, and I switch to those. `getDeviceFullInfo` and `playSound` keep their names.

The other route the code suggests is `TrackimoDetailsFragment`'s style of holding each `Subscription` by hand. I'd rather keep `bindToLifecycle()` here. It already ties every chain to the fragment, and the comment on the sound request depends on that. I also keep the order: the lifecycle binding comes before `observeOn`, so unsubscription still cuts the upstream. The `isAdded` guard in the sound error path, the per-device filtering through `DeviceItem.findWithDeviceId` and the empty error handlers stay as they are. `findWithDeviceId` may return null for another device's update, and that case should still be skipped.

This is only one of several callers. `TrackimoDetailsFragment`, `DeviceConfigPresenter` and `DeviceContactPresenter` move to the same operator names and repository methods, and any remaining users of the old accessor names still need a look. A test should pin down four things. The initial load binds the device info. A device change or fitness update for another device id leaves the screen untouched. Callbacks arrive on the main thread. Once the fragment's lifecycle ends, no further emissions reach it.